The scroll listener that decides which guide video plays talks to the player through an unclear type, r0_2, and a one-letter method, n(boolean). Nobody can tell from the code that this means pause or play. The rest of the player code is moving to the public ExoPlayer API, and this listener should use it too. It should keep the same behaviour: pause every visible row, then start the row nearest the list's centre.

Today PlayerScrollListener loops over the visible children on every scroll. It finds each row's pv_guide PlayerView, takes its player as an r0_2 and calls n(false) on it. Then it measures which row's centre is nearest the list's centre and calls n(true) on that row's player. The adapter and the event listener are moving to ExoPlayer, Player and Player.Listener at the same time. The adapter now builds an ExoPlayer and attaches it to the PlayerView. If this file keeps r0_2, the types no longer line up. Going by the class comment and the adapter's old p.n(false) before preparing, n is probably the play-when-ready setter.

So I'll type both player locals as Player and call setPlayWhenReady(false) and setPlayWhenReady(true). I won't cast to ExoPlayer, because Player is what PlayerView.getPlayer returns and it already has the method. The null checks on the player and on the nearest row's PlayerView stay as they are. The centre-distance logic stays too. The class comment should describe the calls in plain terms. A test should scroll a list of several rows and check two things: only the centred row's player ends up with playWhenReady true, and a row without a player is skipped without a crash.